On the talent detail screen, the apply button appears whenever the match has an apply URL. That is the wrong signal. A vacancy can carry a URL without accepting applications through the web. It can also offer web application in its contact types while the screen decides by the URL alone.

The button should show only when the match's contact types include web application. It should also follow that state as it changes, the same way the direct-contact button already does. Users should only be offered an apply action that the vacancy actually supports.

Today the binding watches three LiveData from `TalentDetailViewModel`: the company avatar, the selected tab and `getHasDirectContact()`. The contact button's visibility already comes from that last one through `safeUnbox(directContact)`. The apply button does not follow this pattern. It is shown when `match != null && match.getApplyUrl() != null`, so it reflects whether a URL exists rather than whether the vacancy lists web as a way to be contacted. That mismatch is the bug. The contact-type information lives with the view model, next to the direct-contact flag, and the binding never consults it for this button.

The code suggests two fixes. One is to inspect the match's contact types inline in the binding expression. The other is to ask the view model for a LiveData and observe it like the others. I prefer the second. It keeps contact-type logic in one place. It mirrors `getHasDirectContact()`, and it lets the button update if the view model's state changes later, without waiting for `match` to be reset. So I ask the view model for `getHasContactType(ContactTypes.WEB.getValue())`. I then need to check that the view model offers this method and that `ContactTypes.WEB` exists, and add them if not.

Adding a fourth observed LiveData touches the binding's bookkeeping in several coupled places. The constructor passes the number of local observed fields to the superclass, and that goes from 3 to 4. `onFieldChange` only accepts local field ids below 3, so the bound moves to 4, or changes from the new LiveData would be ignored. The new field, which I call `webApplyLive`, is registered as local field 3 right after the other three.

The dirty-flag layout has one bit per variable, then one per observed LiveData, then the full-rebind bit. The extra LiveData therefore pushes the full-rebind bit up one position. `invalidateAll` sets `mDirtyFlags` to `0x20L` today, and that becomes `0x40L`. The mask that decides when the LiveData are re-fetched from the view model is `0x23L`. It probably covers the variable bits plus the old full-rebind bit, so it becomes `0x43L`. If I left it at `0x23L`, the old full-rebind position would now belong to a LiveData bit. Then a plain value change would re-fetch the LiveData, while a true full rebind would not.

Several edge cases follow. With a null view model the LiveData is null, `webApply` reads as null, and `safeUnbox` turns that into false, so the button is hidden. The button is also hidden until the LiveData first has a value. The click listener still passes `match.getApplyUrl()` to `applyToVacancy`. That means the button can now be visible for a match whose URL is null, and that path still needs a look in the view model. The included `functionTab` and `companyTab` bindings are invalidated as before, and nothing about their handling changes here.

A test should pin down three things. The apply button is visible when the match's contact types include web. It is gone when they do not, even if an apply URL is present. It stays hidden with no view model. The test should also check that changing the LiveData's value flips visibility without rebinding the match, and that the contact button's behaviour is untouched.